A user who signs in only through WeChat, with no account ID, gets the wrong user id in the lawyers' list under the 调解 tab, and in the matching reporters' list. The lists should use the WeChat login's user id whenever no account ID is stored, so the user's own data loads.

Right now the fragment reads "ID" from the "userinfo" preferences, defaulting to "0". It first reads "WX_USER_ID" from the same "userinfo" preferences, and falls back to it only when the ID is blank. Because the default is "0", a missing ID never counts as blank, so the fallback almost never fires. When it does fire, it uses a value read from the wrong place: sp2, the "WeiXin_Userinfo" preferences, is opened but never used for this. A WeChat-only user therefore ends up with id "0".

I'll treat "0" as the no-account marker and compare id against it. In that case I'll take WX_USER_ID from sp2, defaulting to "0" so a user with neither login keeps the same value as before. A blank stored ID no longer triggers the fallback. That is acceptable, since the default makes "0" the real missing case. JiZheFragment has the same lines and gets the same fix. A test should store WX_USER_ID only in "WeiXin_Userinfo" and check that the list requests go out under that id.